The select dialogs built on BaseDialog call it in different ways. They use different names for the size setters, the view-setup hook, the binding accessor, the dp conversion helpers and request-body creation. SingleStockSelectDialog is out of step too. Every dialog should use one consistent BaseDialog and util API so the code compiles together and reads the same.

SingleStockSelectDialog sets its fixed 406dp height through setDialogHeight. It does its setup in an override named setupViews and builds the getStockList request body with RequestBodyUtil.create(params). The sibling dialogs drift the same way: setDialogWidth and setDialogHeight, dpToPxSize and dpToPx, binding and getBinding(), and a toRequestBody extension. The common surface across these dialogs is setHeight, setWidth, an initView override, mDialogBinding, DensityUtil.dp2px, and RequestBodyUtil.toRequestBody as a plain call. I'll move this dialog onto that set. I won't add aliases to BaseDialog, because that would keep two names for the same thing.

In this file that means setHeight(DensityUtil.dp2px(406)), renaming setupViews to initView, and switching to RequestBodyUtil.toRequestBody(params). The body already uses mDialogBinding. The renamed override has to really override initView. If it doesn't, setup never runs and the dialog opens empty. A check should confirm the title shows 发货仓库, the 406dp height holds in the empty, loading and error states, and the stock list request still goes out with the same params.